The Kotlin file holding the `load()` extension on `PaymentsViewModel` has a placeholder-style name, so Java callers see it as `PaymentsViewModelLoad1Kt`. Its doc comment also reads like a leftover note about an earlier commit. Give it a clean name and a plain comment, and keep every caller compiling.

The `load()` extension launches `loadPayments()` in `viewModelScope`. Because it is a top-level Kotlin function, Java reaches it through the generated file class, and today that class is `PaymentsViewModelLoad1Kt`. The trailing "1" is unclear and means nothing to a reader. The KDoc says "Missing from the first commit", which is history, not documentation. I'm moving the file so the facade becomes `PaymentsViewModelLoadKt`, and I'm rewriting the comment to say only what the function does and who calls it, which is `PaymentsFragment.onStart` and `ProfileUpdateReceiver`.

I could pin the old name with `@file:JvmName` instead, but that keeps the odd name alive. Renaming the file is simpler. Every Java reference has to follow the rename: `ProfileUpdateReceiver` and the `aLoadWithoutAProfileStopsLoading` test. `PaymentsFragment` probably calls `load()` too and still needs a look, since it is a Kotlin caller or uses the facade. The test's behaviour stays the same. It builds a model with no profile, calls `load`, idles the main looper, and asserts that progress ends at `ProgressState.hidden`. It now simply compiles against the new class.